The statement page no longer builds against the current compat and base-page APIs. It reads the hide-OTA-update feature, the toolbar and the action bar in ways those APIs no longer offer, and the action bar call has an unclear name. The page should compile again and keep its behaviour: the same protocol file choice, the same toolbar title, and an up arrow in the action bar.

Today the page reads the hide-OTA flag through a getter call, `FeatureCompat.getHideOtaUpdatePreference()`. It sets the title through `mToolbar`, and it calls `supportActionBar?.s(true)`, a method whose name is unclear. The compat layer now probably exposes that flag as a Kotlin property, since callers elsewhere are moving from get-style calls to properties. The base page probably names its toolbar `toolbar`. I still need to confirm that in `BaseStatementPage`. The call with `true` on the action bar is almost certainly meant to turn on the up arrow, so I use `setDisplayHomeAsUpEnabled(true)`, which says exactly that.

The protocol selection logic must keep the same shape. Taiwan is checked first. Then a non-tablet that either hides OTA updates or is a JP GOTA operator gets `protocol_exp_jp.html`. Otherwise the later branches apply. A test should pin three things. A non-tablet with the hide-OTA flag set loads the JP file. A tablet with the same flag does not. The toolbar title still follows `getFlag()`, and the up arrow is enabled.